After a list opens its PDF through the desktop, the Help window cannot start its JavaFX view in the same session. GTK 2 is already loaded and JavaFX needs GTK 3. Opening a list's file and then Help should both work in one run. Today the only thing that makes this work is a test-only workaround.

Right now the test harness's App.avvia sets the system property jdk.gtk.version to "3" before building the main window. That hides the problem in tests only. In the real program, cybFile.execFile calls Desktop to open a list's PDF or to browse a URL. Desktop loads GTK 2 unless told otherwise, and after that JavaFX, which the Help window uses, cannot load its GTK 3 in the same JVM. I am moving the fix into the program: execFile sets the property to "3" before it touches Desktop, so the desktop matches what JavaFX will load later. Setting it at the point of use covers every caller that opens a file or URL. An application start-up hook would only cover the paths I remember to wire.

The workaround in App.avvia goes away, so the tests exercise the real path. The Help test needs to reproduce the failing order. It creates an empty Lista.pdf in a temp directory, opens it through cybFile.execFile, and only then clicks Help. It then checks that the server's help page still loads. Without the fix in execFile, this order is the one that breaks.